Robolectric tests launch MainActivity in several different ways. SugarScreenTest and SideMenuTest each have their own start helpers, with setup steps that drift apart: ButterKnife debounce reset, granting INTERNET, blocking the ad-id service bind. Tests should start the app one consistent way, so each test does not depend on run order or on copied setup.

Right now DailyCheckTest, OldDataMigrationTest, StartTest and NotificationsScreenTest call Robolectric.buildActivity(MainActivity.class).setup() directly. SideMenuTest's startAccepted does more. It grants INTERNET and declares the Google ad-id service action unbindable, because Robolectric would otherwise bind the ad-id service that Facebook event logging binds with a null binder. SugarScreenTest's start does something different. It resets ButterKnife's DebouncingOnClickListener.enabled, since a test that ends right after a click leaves debouncing off. So the same activity starts under different conditions depending on which test class launches it. On top of that, idle, waitFor and shown are copied between classes.

I'll gather all of this into a shared test helper. TestApp.launch() becomes the bare activity launch. TestApp.start(challenge) covers the accepted-terms path. idle, waitFor and shown become statics that tests import. Launch probably has to apply the environment setup too, so that every caller gets the same treatment. In DailyCheckTest I only swap the two launches for TestApp.launch(). The existing assertions, such as SugarChallengeResultFragment showing up in containerFragment, should still pass unchanged.